Several places that match saved connection keys to instance nodes hard-code the number 12 as the length of the JDBC URL prefix. OEM builds need that length to come from a single, configurable place. Otherwise every copy has to be found and edited by hand, and a missed one quietly breaks matching between a tree node and its open connection. Behaviour for the standard build must not change.

In BaseNode, each entry of the connections map has a string key. The key is matched to a RealInstanceNode in two steps. First, the text before the first "jdbc:xugu://" is compared with the node's parent name. Second, a substring is compared with the node's name. That substring starts at the first occurrence plus 12 and ends at the last occurrence minus 12. Both comparisons trim and ignore case. The 12 is the prefix length, written out by hand. The same expression appears in BaseAction, both tree listeners, RealInstancePanel, RealLoginManagePanel, ShowRealInstanceDialog, and twice in RealInstanceNode. An OEM variant therefore means editing many scattered magic numbers.

I am replacing every 12 with OemConfig.URL_LENGTH, importing it wherever it is used, and leaving the parsing logic alone. A full rewrite of the key format is tempting, but it would touch how keys are built elsewhere and is riskier than swapping a constant. The "jdbc:xugu://" literals in the indexOf calls stay as they are. Whether they should also come from OemConfig still needs a look. The constant has to equal the real length of whatever prefix the keys contain, or the slicing goes out of bounds or cuts off part of the name.

A test should build a key from group, prefix and instance name, then check that the right node still matches and that a different name does not.